Our Robolectric UI tests have three near-identical "tap like a finger" helpers and two "row as the screen shows it" helpers, spread across the screen-helper classes, and each behaves slightly differently. Some tests still call performClick, which skips hit-testing entirely. We want one shared tap and one shared row lookup that wait for the control or row to be drawn and enabled. Tests then exercise real touches consistently and stop failing on timing.

Today AppHost.tap asserts right away that the view is shown and has a non-zero width and height. It then scrolls the view into sight and sends a touch down and up at its middle through the root window. Because it checks only once, some callers have built their own waiting wrappers. Screens.tap waits for shown, height and enabled, then passes 300 ms before tapping and 16 ms after. GameScreens.press waits for the same conditions and asserts on them. For rows, Screens.shownRow polls until the holder exists and has height. MediaScreens.rowOnScreen passes 100 ms and then checks the holder only once, so it can return a row that has not been laid out. I fold the wait into AppHost.tap itself: shown, width and height above zero, and isEnabled, polled for up to 5000 ms. The enabled check covers controls the app disables for a second after a tap.

For rows I add AppHost.shownRow. It scrolls to the position, passes 100 ms for a layout frame, then polls until the holder exists with a non-zero height. The old helpers and the now-unused RecyclerView import in Screens go. ScannerTest and HomeFragmentTest switch their performClick calls on fabScan and llShare to the real tap, so a covered or hidden control now fails the test. I am dropping Screens.tap's extra 300 ms and 16 ms passes, and I need to check that its former callers don't depend on them. Tests should show that a control disabled briefly after a tap is still reached once it is enabled again. They should also show that a row far down the list is returned only after it is laid out.